The generated binding class for the aggregated payment-method list fragment calls and overrides its base class through one-letter method names (A, C, H, L, n, R, S, T, V, Y, P, p, a), whose meaning is unclear. These do not match the public data binding API (ViewDataBinding and IncludedLayouts). The class is therefore hard to read and does not line up with the library it builds on. It should use the library's real method names throughout, with unchanged behaviour: same dirty flags, same field ids, same included title layout handling. Sibling binding classes need the same treatment.

Today the constructor of FragmentAggregatedMethodListBindingImpl calls R on the title include, T on the root and C at the end. The class overrides A, C, H, S, V and n, and calls L to schedule a rebind. Inside n it uses Y, ViewDataBinding.P and ViewDataBinding.p. The static block calls sIncludes.a. From the bodies, each one clearly matches a method of the androidx data binding API. A returns whether dirty flags or the include are pending, so it is hasPendingBindings. C resets the flags to 8L and cascades, so it is invalidateAll. H switches on localFieldId, so it is onFieldChange. S forwards a LifecycleOwner, so it is setLifecycleOwner. V dispatches on BR ids, so it is setVariable. n reads and clears mDirtyFlags, so it is executeBindings. The helpers map to setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindingsOn and IncludedLayouts.setIncludes.

The cause is a naming mismatch. Each @Override is only valid if the base class declares that exact name. The real ViewDataBinding declares the descriptive names, so the one-letter forms either fail to compile against it or rely on something else. Every name should be checked and renamed, not just the ones that happen to break.

I will do a pure rename. Each call and override keeps its arguments, order and surrounding logic. I could instead add thin forwarding methods under the old names. That would leave two names for each operation and would not fix the overrides, so I am not doing it. The new FragmentHistoryTradeDetailsBindingImpl already uses the descriptive names, so this brings the file in line with the convention the project is moving to.

Some details must survive the rename exactly:
- updateLiveDataRegistration must still receive field id 1, because onFieldChange routes id 1 to onChangeLiveData.
- invalidateAll must still set mDirtyFlags to 8L before cascading to titleLayout.invalidateAll and then calling requestRebind.
- The 0xC mask gating the title include in executeBindings stays as it is.
- The safeUnbox call still casts the live data value to Boolean. A live data of another type would still throw, and that behaviour is unchanged.
- setViewModel still ends with super.requestRebind.
- The sIncludes arguments (slot 1, include in slot 4, R.layout.Ab) and the id mapping into slot 5 are unchanged.

The comments that refer to H by name will then point at a method that no longer exists under that name, so they still need a look.

Other binding implementations share the problem and need the same rename, including FragmentAdvancedOrderBindingImpl and DetailsOvernightFeeTierItemLayoutBindingImpl. The latter also calls F where mapBindings is meant. The remaining generated bindings in the module should probably be swept the same way, and any caller still using the short names will need updating too.

A test should pin down the behaviour, not the names:
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false, unless the title include still has work pending.
- invalidateAll marks the include dirty as well.
- setVariable returns true for BR.viewModel and false for any other id.
- setLifecycleOwner reaches the include.
- Posting true or false to the view model's error live data toggles visibility of contentView and progressBar through setVisibleOrGone.
- A live-data-only change does not rebind the title include's view model.